The driver-removal callback relies on helpers with unclear short names for its null check on the model and for updating the passengers LiveData. The codebase should use the standard Kotlin runtime null-check call and the standard LiveData setter, so the code is readable and behaves the same.

When the view model is non-null, RemoveDriverAction checks `model` with `j.e(model, "model")`. It then removes the model from `viewModel.passengers` and hands that list to `passengersLive` through `l`. The names `j.e` and `l` say nothing about what they do. I plan to switch to `Intrinsics.checkNotNullParameter` with the same `"model"` label and to `setValue`, keeping the same argument order and the same list instance. `l` probably maps to `setValue` rather than `postValue`. I should confirm that, because `postValue` would make the update asynchronous.

The same swap has to happen everywhere `r.r.c.j` is imported, so that import can go. That covers ModelRemovalCallback, the DI providers and NetworkException. In the fragments, `j.k` becomes `throwUninitializedPropertyAccessException`, `j.d` becomes `checkNotNullExpressionValue`, and the LiveData `f` becomes `observe`. A test should check three things. Removing a driver shortens `passengers`. `passengersLive` then holds that same list. A null model still fails the parameter check under the name "model".